The download proxy mishandles several connection and error paths with the remote download service. A download that pauses because of a network error is dropped from tracking, so it can no longer be resumed or reported. When the service interface is lost, the binding is left in place. A binder death can set state from a background thread. Tracked downloads are also touched from more than one thread. The proxy should keep paused-for-network downloads, release a lost binding, and handle death notifications and shared state without thread errors.

Today `runningMap` is a plain mutable map. Binder callbacks such as `onError` probably arrive on binder threads, while the main thread reads and writes the same map, so I am switching it to a `ConcurrentHashMap` behind the `MutableMap` type. `onError` updates the entry's errorCode, calls the callback, and then always removes the url. For `ERROR_CODE_DOWNLOAD_PAUSE_NETWORK_ERROR` that is wrong, because the download is only paused and should resume once the network returns. For that code I keep the entry so that later progress or completion still finds it. Every other error still removes it.

When the observer sees a null service it logs "Service Interface Lost" and tears everything down, but it never unbinds. That leaks the binding and can leave the service held. I unbind there only when `this.remoteConnection === connection`, so a stale observer from an older connection cannot unbind a newer one. In the stop path I clear `remoteConnection` right after unbinding and before setting the live data to null. Setting the value synchronously re-enters the observer, and the identity check then fails, so unbind is not called a second time, which would throw.

The `linkToDeath` recipient runs on a binder thread, and `MutableLiveData.value` may only be set on the main thread. I post the clear to the main looper and skip it if the value is already null, because a normal disconnect may have cleared it first. Tests should cover: a paused-network error keeps the entry while other errors drop it, unbind runs exactly once across the interface-lost and stop paths, and a death notification clears the value on the main thread without a second teardown.